PercentCornerSize still depends on project-local helpers: a local density type in resolve and a local argument-error helper in its constructor. Code that holds a real Compose Density cannot pass it to resolve. The class should accept the Compose Density type and raise its range error the same way Compose does, keeping the behaviour unchanged.

Right now the constructor stores percent and returns early when the value is not below 0 and not above 100. Otherwise it calls ArgumentErrors.fail with the message "The percent should be in the range of [0, 100]". resolve takes a DensityScale, which it never reads. It takes the smaller dimension of the size and returns percent / 100 times that value. I want to move the signature to androidx.compose.ui.unit.Density and the failure to InlineClassHelperKt.throwIllegalArgumentException. The neighbouring classes, FontWeight and GraphicsLayer, are moving to the Compose and Kotlin runtime types in the same way, so a local adapter would only keep a parallel type alive.

The bounds check, the message and the min-side arithmetic all stay as they are. Since resolve overrides CornerRadiusSpec, that interface and every other implementation and caller probably need the same parameter type, and I still need to check them. Tests should pin four things. A 200 by 100 size at 50 percent gives 50. Both 0 and 100 are accepted. Both -0.1 and 100.1 throw IllegalArgumentException with the same message.